On the bookshelf screen the "清空历史" (clear history) link shows up on the favourites tab, where it makes no sense, and is hidden on the "最近阅读" (recent reading) tab, where users actually want it. Deleting a single history row or favourite also still identifies the item by its row id rather than by the comic it belongs to, and both lists use that row id as their key. Make the clear-history link appear only on the recent-reading tab when there is history, and have per-item deletion and list identity work by comic.

Right now LibraryScreen shows the clear-history link when selectedTab == 1 and history is non-empty. But the tabs are wired so that index 0 is "最近阅读" and the content switch sends index 0 to HistoryContent and everything else to FavoriteContent. So the link sits on the favourites tab and is missing from the history tab it acts on. The fix is to test selectedTab == 0, matching the same index the content switch uses. I keep the isNotEmpty guard so the link still hides when there is nothing to clear.

The second issue is identity. HistoryContent keys its LazyColumn items by item.id and passes item.id to onDelete, and FavoriteContent does the same with entity.id for the grid key, the click to open the comic, and the delete button. The rest of the library layer is probably moving to identifying history and favourites by comicId, which is what a user really means by "this comic". The view model callbacks are likely to change as well, to removeHistory and removeFavorite taking a comic id. I need to confirm those methods exist on the library view model with that signature and drop the old deleteHistory and deleteFavorite references. Opening a favourite with entity.id was only correct if the favourite's id happened to equal the comic id. Passing comicId to onComicClick states the intent directly, and the navigation callback is typed as taking a comic id anyway.

I considered keeping id as the list key and only changing what gets passed to the delete calls. But the comment on the history list is explicit that keys must be unique or the lazy list throws. Keying by comicId is right only if history holds at most one row per comic. Favourites can hold a comic only once, so they are fine. For history I still need to check that the repository writes one entry per comic, probably by upsert, rather than appending a row per chapter read. If it appends, keying by comicId would crash on duplicates.

There is an edge case with the first history entry. ContinueReadingCard shows history.first(), and the list shows history.drop(1), so the card's entry is never in the keyed list. That means the drop keeps uniqueness intact as long as the underlying data is one per comic. The "继续阅读" (continue reading) card itself has no delete action, and I leave it that way.

I am also widening ContinueReadingCard and HistoryRow from private to internal. The likely reasons are that another screen in the module wants to show the same recent-reading card, or that these pieces get their own previews or UI tests. Internal keeps them out of the module's public surface while allowing that reuse. FavoriteContent and HistoryContent can stay private.

For tests, I would pin down four things. On the history tab with non-empty history, the clear-history link is present. On the favourites tab it is absent, even when history exists. With empty history it is absent on both tabs. Tapping a history row's delete, or a favourite's delete icon, calls the view model with that entry's comicId. A favourite tap should navigate with comicId, and a list containing several history entries should compose without duplicate-key failures.